SuspendResumeContinuation does not fit the coroutine continuation contract. It expects its own Continuation type as the completion, and its resume entry point has a name the runtime never calls. It needs to take a standard kotlin.coroutines.Continuation and resume through the usual entry point. Without that, it cannot be resumed properly.

Right now SuspendResumeContinuation extends the local Continuation base class. Its constructor takes a bare Continuation, which in this context resolves to that same base type rather than the Kotlin interface. Its resume hook is named resumeWithResult. The hook stores the result and sets the sign bit on the state so BluetoothAudioMonitor re-enters with it. A base that drives resumption probably calls invokeSuspend, which would make resumeWithResult dead. The completion type also blocks any caller holding an ordinary kotlin.coroutines.Continuation.

I'll write the constructor parameter as the fully qualified kotlin.coroutines.Continuation, because the simple name is already taken by the superclass. I'll rename the override to invokeSuspend and keep its body as it is. ResolveStateMachine and SequenceContinuation get the same parameter treatment. I still need to check that the base class really declares invokeSuspend and accepts that parameter. I also need to find any remaining callers of resumeWithResult. A test should resume the continuation and check two things: that result holds the value, and that the sign bit is set on the state.